EnabledFnFlowOptionFactory is written against types and calls whose names are unclear: it extends anhc, holds angw fields, takes angp constructor arguments, builds an anhm token, wraps inputs with anhi.b, and overrides methods called b and c. Nobody can tell from reading it that this is a Dagger producer, what its two overridden methods do, or what the third list entry is. The class, and its sibling producer classes, should be expressed in terms of the Dagger producers, Guava, Kotlin and coroutines types they stand on, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now the class extends anhc and passes three things to its superclass: a monitor provider, an anhm made from the class literal, and an executor provider. Each of its four upstream inputs goes through anhi.b before being stored. Method c gathers enabledFn, isMuted and lightweightScope into one future through aiyy.R. Method b receives that result as a List and reads positions 0, 1 and 2. It unboxes isMuted, runs aoth.f on enabledFn and lightweightScope with their parameter names, and hands callStatusProvider on as a provider, not as a resolved value. That shape matches a Dagger produces-method producer. anhc is probably AbstractProducesMethodProducer, angw Producer, angp a javax Provider, anhm a ProducerToken, anhi.b the non-cancellation-propagating wrapper, ajkz a ListenableFuture, aoxt a CoroutineScope, and aoth.f Kotlin's parameter null check.

The need is readability, not a bug. Because every type and method name is unclear, a reviewer cannot tell which method collects dependencies and which computes the value, or why callStatusProvider is missing from the collected list. Using the real names for the superclass, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, CoroutineScope and Intrinsics.checkNotNullParameter makes the class explain itself. The overrides become callProducesMethod and collectDependencies, and each field read becomes get() instead of d().

I'm keeping this to renaming types and calls, with the same call shapes. I won't touch anything whose identity I can't pin down from this class alone. aiyy.R stays, because I'm not certain which Guava list helper it is. The SuspendLambdaDispatcher construction and the returned object stay as they are. Guessing at those would risk a change in behaviour, and this pass must not change behaviour. I also keep the raw Producer and Provider types and the List casts rather than adding generics. Generics would push type changes into callers that I haven't checked.

Edge cases to keep exactly as they are: the list positions must still follow the argument order in collectDependencies. isMuted is still unboxed with a cast, so a null at position 1 still throws. The two null checks keep their messages "enabledFn" and "lightweightScope". The constructor order stays the same: enabledFn, isMuted, callStatus, lightweightScope, so generated callers still line up. Two of the sibling producer classes use a different set of unclear names (aneq, anek, aned, anfa, anew.b, ajii, aoxv, aoti.j) for the same concepts. ManualScreeningEnabledFlow, DobbySessionFlow and DobbySessionFactory need the same treatment, and other producer classes probably do too. Each one still needs a check that its short names really map to the same framework types before it is renamed.

The first test is that everything compiles against the real Dagger producers artifact and that the generated graph still wires these constructors. Beyond that, a test should pin down that collectDependencies asks for exactly enabledFn, isMuted and lightweightScope in that order. It should check that callProducesMethod throws with the right parameter name when enabledFn or lightweightScope is null. It should also confirm that cancelling this producer's future does not cancel the upstream producers, since that is the wrapper's contract.